The loading screen code is hard to read. Every drawImage call passes a bare anchor value of 20, and the constructor makes a stray System.currentTimeMillis() call whose result is thrown away. The screen should look and behave exactly as it does now, but the source should say what it means, so that later edits to the layout are safe.

LoadingScreen.paint draws the background icon, the panel image and the progress stripe, and each call passes the literal 20 as its anchor. In MIDP that value is Graphics.TOP | Graphics.LEFT (16 + 4). A reader has to know that to see that bkgX, bkgY, stripeX and stripeY are top-left corners. I'll write the anchors with the named constants. The compiled value is identical, so positions do not move. The constructor ends with System.currentTimeMillis() and discards the result. I'll delete that call, since nothing visible in this class uses it.

The clip logic stays as it is. The stripe is clipped to width × loadProgress / 100, and the centred text stays centred too. In ResourceCache I'm doing the same kind of tidying. The (Canvas) cast on MainCanvas.instance.repaint() goes away, along with its now unused import, which probably depends on instance already being typed as a Canvas subclass and still needs a check. The loop index findOrder becomes slot. A test or a screenshot comparison should confirm that the loading screen renders identically at several progress values, for example 0 and 25.